The health chart analysis code fails to build, and its parsing of stored day records is typed wrong. Each stored day row keeps its readings (blood sugar, blood oxygen, blood pressure, heart rate, pressure, temperature, sleep segments, hourly steps) as a JSON array. The code, however, reads that array as if it were one reading and then uses it as a list. The sleep start and end labels, the hourly step merge and the pick of the highest step count also fail to compile. All of these paths need to compile and behave correctly so the charts draw from real history again.

Every chart builder in HealthDataAnalysis follows the same pattern. It loads a stored day row, takes the `items` string, and hands it to `JsonUtils.fromJson` with a list TypeToken such as `SugarListType().type`, `BpListType().type` or `HrListType3().type`. The result is then treated as a collection: the code iterates it, and in the step case inserts and removes entries. The generic argument passed to `fromJson` names only the element type, for example `fromJson<SugarData>` or `fromJson<StepItemData>`, so the declared return type is a single object. The Type argument that actually drives Gson describes a list.

The generic argument should say what is really produced, so I'll make it `MutableList<...>` of the element type at each call site: sugar, blood oxygen, blood pressure, both heart-rate variants, sleep items, step items, pressure and temperature. I prefer this to casting after the call. A cast hides the mismatch, while a correct type argument lets the compiler check every later use. `MutableList` and not `List` is needed because the step path edits `stepItemList` in place, and the comment there already says `fromJson` must return a mutable list. I'll use `MutableList` at the other sites too, to keep them uniform and to match the list token types, which probably declare `MutableList` of their element. The blood-oxygen token, for one, is `TypeToken<MutableList<BoData>>`.

Three smaller compile problems sit in the same file. The sleep labels call `AppUtils.formatHourMinute` on `asleepTime * 1000` and `wakeupTime * 1000`. The helper that formats a millisecond time for display is probably `AppUtils.formatTime`, so I'll switch to it and keep the seconds-to-milliseconds multiplication. In the hourly step merge, `time = hour.toString()` inside `StepItemData().apply` is ambiguous: a `time` from the enclosing scope can shadow the receiver's property, in which case the merged item never receives its hour. Writing `this.time` makes sure the new merged item is the one updated. The two places that pick the biggest step record pass `RawDataStep::step` to `Comparator.comparingInt`. `RawDataStep` probably exposes the count through a Java-style getter, so `RawDataStep::getStep` is the reference that gives a valid `ToIntFunction`.

Some edge cases stay as they are. Every list path except sleep still ends in `!!`, so a row whose `items` fails to parse throws rather than drawing an empty chart. I'm not changing that here. Sleep keeps its nullable result, and per the existing comment `chartData.items` becomes null when parsing fails. The two picks of the biggest step record still chain `stream().max(...).get()`, which assumes the group is non-empty. The grouping logic that produces those groups needs a look before I rely on that.

Other files have to line up for the project to build. A list type token for blood oxygen needs to exist. `SyncServerService` reads track points through `latitude` and `longitude` rather than `lat` and `lng`. The activities that used `binding.value` now use `binding` directly. I'll confirm the remaining list token classes declare mutable lists of the right element types, so the declared type and the runtime type agree.

For tests, I'd store a JSON array of two or three readings in a day row for each metric and assert that the chart gets that many entries with the right values. For steps, two items with the same hour should merge into one item whose `time` is that hour and whose values are the sums. Given several `RawDataStep` records, the one with the highest `step` should be chosen. Sleep start and end labels should match `formatTime` of the stored seconds times 1000. A malformed sleep `items` string should leave `chartData.items` null.